The program activity data class in app.programactivity is the only entity there whose name does not follow the Entity-prefix convention used by its siblings, EntityImageActivity and EntityNewsActivity. The mismatch makes the code harder to search and read, and it invites mistakes when someone writes new code against the three activity kinds side by side. The class should carry a name in the same Entity-first style. Every place that refers to it should compile and behave exactly as before: the database mapping, sorting, sync upload, and the Compose screens.

In this dispatcher, ProgramActivityEntity is used in three places. Case 2 casts an object to it and returns its id. A query branch reads a cursor row by row and builds one instance per row. The import sits at the top. The constructor takes fifteen arguments. Three of them, sequence number, id and the last value, are read with getLong and narrowed to int. server_id is the only column checked with isNull. The last value becomes a boolean by comparing the int to 0. None of that logic is at fault. The only problem is the type name, which breaks the pattern the other activity entities follow.

The fix is a pure rename to EntityProgramActivity, matching EntityImageActivity and EntityNewsActivity. The new name must be applied to every reference at once, because a partial rename will not compile. One alternative is to keep a deprecated alias or subclass under the old name. I'd rather not do that: Java has no type alias, and a subclass would split the casts in places like SortComparator and ConnectionTask. The other alternative is to rename the siblings to an Entity-suffix style instead, but that touches more code than renaming the one outlier.

Besides this file, the rename reaches the continuation frame fields in the sync uploader, the TopBar composable signature, ConnectionTask's Program wrapper, ItemComposable, SortComparator, ComposeLambdaWrapper and ProgramActivityLambda. The class declaration itself probably lives in its own file and needs renaming too. I should also check whether any database annotation or table name is derived from the class name, because that could quietly change the schema. Local variable names such as programActivityEntity can stay as they are. A test should load program activities from the query path and check that every field round-trips unchanged. That includes a null server_id, the int narrowing, and the boolean flag. It should also check that sorting by sequenceNo still orders the list the same way.